Updating a delivery's lines deletes the existing lines and then re-inserts them. If one line fails to save partway through, the old lines are already gone and the delivery is left half-written. A failed update should leave the lines as they were before and report the error instead of losing data.

DBManipulation1 opens one connection per object with autocommit on, so every statement stands as soon as it runs. doUpdByCustom in the delivery bean runs the delete on tbt_deliveryd through its own dbTool. It then calls addOneInstockdByCustom, which opens a second DBManipulation1 and inserts the lines there. A failure in the inserts therefore cannot undo the delete. I want the delete and the inserts to share one transaction. I'll give DBManipulation1 beginTrans (autocommit off), commit and rollback. A rollback undoes everything since beginTrans or the last commit.

The caller needs more changes. addOneInstockdByCustom takes an optional DBManipulation1, uses it when given, and only disconnects a connection it opened itself. doUpdByCustom calls beginTrans after connecting, commits after the inserts, and rolls back in its catch. The other caller passes null and now throws EJBException instead of swallowing the failure. Tests should pin two things: a bad line throws and leaves the earlier rows intact, and a duplicate save throws.